The room screens no longer line up with the code that feeds them. The socket message handler for rooms and the Bang room listener expect a base room fragment that offers a hook for every room event they relay: user and guest entry and exit, chat, gifts, mic changes, admin changes, red packets, activities, server config, and a few room queries. Today many of those hooks are missing or carry other names, so the callers cannot reach them. Pausing a room also does an unrelated app-id lookup instead of logging the user back in. Every room fragment should receive these events, and any fragment that has nothing to show for one should simply ignore it.

Today the base room fragment offers only part of the callback surface. It has onMemberEnter with the member, self flag, car and coordinates, onMemberList taking a MemberListParser, and a private leaveRoom that dismisses the player and calls CommonUtils.gotoForgotPassword. Its onPauseAction calls RoomDialogUtil.getTencentAppId(), which probably does nothing useful on pause. RoomMessageHandler and BangRoomMessageListener dispatch socket events by calling methods on this fragment. Where those names are missing or spelled differently, the calls cannot resolve.

The cause is a mismatch of names and missing entry points, not missing behaviour. I make the base class the single place where every hook exists, each as an empty public method, so concrete fragments override only the events they render. I prefer that to declaring them abstract. Most fragments care about a handful of these events, and abstract methods would force dozens of empty overrides into every subclass. I also prefer it to a separate listener interface, because the handlers already hold the fragment directly.

The renames follow the names the callers use. The six-argument onMemberEnter becomes onUserIn, and onMemberList becomes onGetRoomMember. leaveRoom becomes refreshRoom with package visibility so a refresher in the same package can trigger it; what it does stays the same. onPauseAction switches to RoomDialogUtil.relogin(). I keep a new single-argument onMemberEnter(RoomMember) as a separate hook. It does not collide with the renamed method, but existing subclasses that override the old six-argument signature will stop overriding anything once it is renamed. I need to find each of those and move it to onUserIn, marking them @Override so the compiler catches any that were missed. The same applies to overrides of onMemberList. onChatMessage ends up with two overloads, one taking a ChatMessage and one taking a ChatMsgParser with a follow flag. The two overloads take different numbers of arguments, so a null argument cannot make a call ambiguous.

Some of the additions return values rather than being void hooks. getRoomOwner delegates to getRoom().getRoomOwner(), and I document that it is null until the room info has arrived, so callers must check for that. getRoomMode reads roomInfo and returns 0 when roomInfo is still null, so early socket traffic does not crash. isImmersive and canShowGuide default to false, and getBottomMargin defaults to 0. Subclasses that need other values override them. The message types these hooks take (ChatMessage, GiftMessage, MicMessage, RoomStateMessage and the rest) need imports from the socket parser package.

The comment above the hooks matters. They are called from the socket threads, so an override that touches views must post to the UI thread itself. The base no-ops are harmless on any thread. Beyond this file, RoomMessageHandler's calls need to match these signatures exactly, including argument types like long versus int. BangRoomMessageListener and the concrete room fragments need their overrides renamed to match. I also need to check every caller of leaveRoom.

A test should check a few things. A bare subclass of the base fragment receives every handler callback without throwing. getRoomMode returns 0 before roomInfo is set. onPauseAction triggers a re-login. A fragment that overrides onUserIn actually gets the member-entry event with its car and coordinates.